Several DAO and utility classes carry redundant code that IDE and lint inspections flag: casts on query results whose type is already known, and locals that are assigned and then returned or passed on once. The noise hides real warnings and makes the query code harder to read. The wanted outcome is a warning-free cleanup with no change in behaviour.

In SummaryDao, three lookups cast the result of queryForFirst to Summary. The first takes the latest summary before a start time: it orders by startTime descending, filters lt startTime, and matches memberId. The second takes the earliest summary after a start time: ascending order, gt startTime. The third takes a member's most recent summary, either restricted to year > 0 or unrestricted. The cast is redundant only if the dao field is declared generically with Summary as its entity type. I need to confirm that declaration before dropping the casts, because a raw or differently typed dao would stop compiling. The oneDay branches already assign to List<Summary> with no cast, which suggests the typing is in place. Removing the casts leaves the queries, their ordering and conditions, and the null result on no match unchanged.

The same inspection pass flags single-use locals elsewhere. These are the stored SharedPreferences string in SleepDataRemarkDao, the upload result in RemarkUtil's runnable, and the week and month booleans in ReportNewUtils. I inline each one. Evaluation order stays the same, since each value is computed once at the same point, and RemarkUtil's message still carries the Boolean as obj. A compile plus the existing behaviour is the real check. A test worth having pins that the previous, next and latest summary lookups return the same rows for a member as before.